The new-meeting screen keeps its room suggestions in a dedicated class that only this feature uses. The model should move to the general-purpose state type that the rest of the app works with. The suggestion list, room selection, the location rule and the request parameters must keep working exactly as they do now.

The time-rounding helper is also misnamed. It is called as if it always rounds to ten minutes, but callers pass the configured slot interval. It should be named for what it does.

Nothing the user sees should change.

Today the presenter holds `locationSuggestions` as a list of `LocationSuggestion`. Each entry has an `id`, a `selected` flag and display fields for name, details and capacity. Several places read the `selected` flag. The text-change handler uses it to clear a selection when the user types. `selectLocation` toggles `meetingLocation` against the entry's `id` and rebuilds the list through `LocationSuggestion.withSelected`. The rooms callback builds entries from the `availableRooms` maps and drops a stale `meetingLocation`. `hasLocation` and `buildParams` read it to decide which kind of location is sent. The fragment's `showLocationSuggestions` and `createLocationRowView` read the same fields for the outline colour and the three text views.

I am moving this onto `ActivationState`. Its members line up one-to-one with the old ones. The room id goes into `email`, and the selected flag becomes `isVerified`, toggled by `ActivationState.withVerified`. In the row view, the name is read from `password`, the capacity from `step` and the details from `token`. These member names say nothing about a meeting room, and why they are named this way is unclear. So the mapping is the thing I have to keep exactly right. The constructor call in the rooms callback passes its arguments by position: id, title, description and so on. Whatever those positions map to in `ActivationState` must match what the row view later reads. I could add a small adapter to keep the readable names, but the fragment and presenter change together anyway. Swapping every use directly keeps one model and avoids a second conversion step.

The rounding helper is called from `showDatePicker` and from the date-set handler. Both callers pass the current or selected time, `startMillis`, and `TimeUnit.SECONDS.toMillis(timeIntervalSeconds.toLong())`. The interval is a parameter, so a name built around ten minutes is misleading. I am renaming the call sites to `roundUpToInterval` and leaving the arguments alone. I still need to check the helper's definition and any other callers in the project. That includes confirming that it really rounds up, so the new name is not misleading in a different way.

The edge cases are the ones the current logic already handles, and they must survive the swap. Tapping the already chosen room compares `meetingLocation` with the entry's `email` and deselects it. Typing non-empty text while a room is marked clears every mark. If a refreshed room list no longer contains the chosen id, `meetingLocation` is reset. In `buildParams`, a marked room wins, and the typed text is then sent as an empty string. Rooms without a `_id` are still skipped by `mapNotNull`. A missing title or description still becomes an empty string.

Beyond this presenter and the fragment, I need to find every other reference to `LocationSuggestion` and the old helper name and update them. That includes the import in the fragment. I also need to confirm that `ActivationState` provides `withVerified`, and that its constructor accepts the same argument order and types as the old class, including the capacity default.

A test should pin a few things down. Building suggestions from an `availableRooms` payload should put the `_id` into `email` and leave `isVerified` false. Selecting a room and then selecting it again should toggle `meetingLocation` on and off. Typing after a selection should clear all marks. `buildParams` should send the selected room's id and an empty typed location. A row rendered from a suggestion should show the room title, description and capacity in the right views. For the helper, a test should check that a time just past a slot boundary comes back on the next boundary for a given interval.